The Draft entity's fields have single-letter names like a, b, c, t, u, w and B. They don't match the column names, so the upload screen, the DAO binding code and tests that use them are hard to read and easy to get wrong. Give each field a descriptive name that matches what it stores.

Right now Draft maps each Room column through @ColumnInfo to an opaque field: id is a, video is b, screenshot is c, preview is t, description is u, language is v, is_private is w, has_comments is x, location is y, latitude is z, longitude is A, and song_id is B. Every caller has to translate these. In UploadActivity, for example, new LatLng(draft.z, draft.A) gives no clue that it is latitude and longitude. I'll rename the fields to id, video, screenshot, preview, description, language, isPrivate, hasComments, location, latitude, longitude and songId. The @ColumnInfo names stay as they are, so the table schema and stored data should not change and no migration should be needed.

Because the fields are public, every access has to be updated. That covers UploadActivity's load and saveDraft paths, the bind code in DraftDaoImpl and probably its cursor-reading code, and DraftStoreTest. Other users, such as DraftDataSource or the upload worker, still need a look. The existing store test should keep passing after the rename. It checks ids, the isPrivate flag, and that nullable latitude and songId round-trip through the DAO both with values and as null.